In MediaCanvas, reading or saving a record leaves the RecordStore open if getRecord or addRecord throws. The exception is swallowed quietly, so the leaked open handle builds up and can break later opens of the same store. The store should always be closed once it has been opened.

At present both the read and the write helpers open a RecordStore by name, call getRecord(1) or addRecord, and then call closeRecordStore. All of this sits inside one broad catch of Exception that does nothing. If getRecord fails, for example because record 1 is missing, or addRecord fails, for example because storage is full, control jumps to the catch and the close never runs. In MIDP, openRecordStore calls are reference-counted, so every skipped close leaves the store open.

I want to wrap only the record operation in a nested try/finally that closes the store. The open stays outside it, because if the open fails there is nothing to close. Moving the close into the outer catch would not work, since the local is not in scope there. The outer catch stays as it is, so a read failure still yields null and a write failure is still dropped. A failing close inside the finally is also caught by the outer catch. A test should check that after a failed getRecord the store has no open handle left and can be deleted.